The JCE struct classes such as BypassStream serialize through stream types named c_2 and d_2, calling methods y and m. Nobody can tell from these names what is being read or written. The structs should use clearly named input and output stream types and methods for reading and writing strings by tag, so the wire code can be read and reviewed.

BypassStream reads three optional strings at tags 0, 1 and 2 by calling y(tag, false) on a c_2. It writes each non-null one by calling m(value, tag) on a d_2. The same unclear names appear in PrivilegeInfo, ToastWeb, StreamInfoItem and the other small structs, so renaming them in one struct alone would not help. The codec types become JceInputStream and JceOutputStream, the string read becomes readString, and the string write becomes write. Every readFrom and writeTo override must switch together, because JceStruct's abstract signatures probably change with the codec classes. Any other codec method these structs call still needs a look.

Behaviour must not change. Tags stay 0, 1 and 2, reads stay optional through the false flag, and null fields are still skipped on write. I keep the local-variable null checks as they are and do not refactor them. A test should round-trip a BypassStream with all three fields set, and with some fields null, and confirm that the tags line up and that null fields are absent from the encoded bytes.